The AirBlue schedule screen, like the other activities, still extends the deprecated ActionBarActivity from the old android.support.v7 library. The app is moving to AndroidX, and these references are in the way. The screen should build and behave as before on the AndroidX appcompat base.

AirBlue extends ActionBarActivity, imported from android.support.v7.app, and implements AdapterView.OnItemSelectedListener and View.OnClickListener to drive its three spinners and the schedule table. ActionBarActivity is deprecated in favour of AppCompatActivity, and the support-library package is being replaced project-wide by androidx. Once the build moves to AndroidX, this old import probably stops resolving. The fix here is narrow: import androidx.appcompat.app.AppCompatActivity and extend it. AppCompatActivity is the class ActionBarActivity was a thin alias for, so the lifecycle and menu callbacks should behave the same and the listener interfaces stay untouched.

The same swap is being made in the sibling activities (ShaheenAir, PIA, DaewooActivity, SeatAvailability and others). SeatAvailability also needs ActionBar moved to androidx.appcompat.app. The Gradle dependencies and gradle.properties still need a check for the androidx appcompat artifact and the AndroidX flags, along with any remaining support-library imports. The test is mainly that the project compiles. A quick smoke test should also confirm that AirBlue opens, loads its spinners and table, and that the options menu still works.